The registrar factories are written against a local DependencyFactory/DependencyContainer pair and unclearly named classes such as a_2 and b_2. They cannot plug into the Firebase component runtime that ML Kit uses. SdkBoundFactory should work there with the real ML Kit types.

Right now SdkBoundFactory implements DependencyFactory. Its create method takes a DependencyContainer, resolves an a_2 from it and wraps that in a new b_2. The a_2 it asks for is the type StaticSingletonFactory produces through its static a_2.a() call. The other factories in registrars are moving to Firebase's ComponentFactory and ComponentContainer at the same time and naming the ML Kit sdkinternal types directly. StaticSingletonFactory now returns Cleaner.create(). So the resolved dependency here is a Cleaner, and the object built around it is a CloseGuard.Factory.

I could keep the local interface and add an adapter to Firebase's. That would leave two parallel contracts for every factory and gain nothing, so I switch the implemented interface and the container type directly. create still returns Object and still calls get with a class literal, now Cleaner.class, so the wiring semantics should not change. The registrar that lists these components probably needs a check that it registers Cleaner and CloseGuard.Factory under those types. A test should give create a stub ComponentContainer that supplies a Cleaner. It should assert that the result is a CloseGuard.Factory and that get was asked for Cleaner.class.